In the contract edit-settlement service, failures while copying a domain object onto an entity, or while running a query, are logged and then turned into a null result. Callers cannot tell a failure from an empty outcome. Saving then crashes with a NullPointerException when it reads the bill code. An update quietly does nothing and reports no error. A paged query can return a null list. These failures should reach the caller as the service's normal API error, carrying the cause, so that saves and updates never appear to succeed when they did not.

Today makeContractEditsettl wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs and returns null. queryContractEditsettlModel does the same around ocContractEditsettlMapper.query. The comments around the callers already describe what follows. In saveContractEditsettl a null entity means the insert is skipped, and then getContractEditsettlBillcode throws a NullPointerException. In updateContractEditsettl a null from the copy makes setContractEditsettlUpdataDefault and updateContractEditsettlModel return without doing anything, so the caller gets neither an update nor an error. queryContractEditsettlPage can end up with a null list.

The root cause is that the null return is a failure signal that no caller checks. I could add null checks at each call site, but that spreads the handling around, and any new caller could forget it. The service already uses ApiException elsewhere; updateContractEditsettl throws one with a ".null" key when the loaded row is missing. So the cleaner choice is to throw at the source. In both catch blocks I keep the logger.error call and then throw new ApiException with the same message key plus an ".ex" suffix, passing the caught exception as the cause so the original stack survives. The methods already declare or tolerate ApiException, and saveContractEditsettl declares it explicitly. I am assuming ApiException has a (String, Throwable) constructor and is unchecked or declared wherever it propagates; I need to confirm that in the exception class and in the signatures of createContractEditsettl and the page query path.

Some things stay as they are. A null domain still takes the early branch at the top of makeContractEditsettl, which is not touched here. The record count in queryContractEditsettlPage is still queried separately, and a failure there still yields 0. Only the list side now throws, so a count failure can still leave the list and the count disagreeing, and the comment should say that plainly. I also need to update the comments on makeContractEditsettl, saveContractEditsettl and updateContractEditsettl. They currently describe the null and NPE behaviour, and afterwards they should say that a copy failure throws before the insert or update.

I should also check other callers of makeContractEditsettl and queryContractEditsettlModel in the file. Any that relied on getting null back, for example for a lookup that might legitimately fail, will now see an exception. That is the intent, but they deserve a look.

Tests should pin down three things. When the property copy throws, saveContractEditsettl throws ApiException with the ".ex" key and no insert happens. When the copy throws in updateContractEditsettl, ApiException is raised and the update model is never called. When the mapper's query throws, queryContractEditsettlPage propagates ApiException instead of returning a result with a null list. Each test should also check that the cause is the original exception.